In the shop grid, group titles and the gem exchange row each take only half a row, so a title can sit beside an item and the exchange gets squeezed. The exchange button also shows a bare number, with no words saying what it does. Titles and the exchange should span the full width, and the button should read as an exchange of gems.

The grid uses ITEM_SPAN_COUNT columns. Its SpanLookup gives the full width only to TYPE_COIN_PACK_PROMO. Every other view type gets half. That means a TYPE_TITLE header can end up next to an item instead of starting its own row, which breaks the grouping. The TYPE_EXCHANGE row, with its rate and button, gets squeezed into half the width. The fix is to add those two types to the full-span branch of the lookup and update the comment to match. I keep the half-width default for everything else rather than listing each item type. That way any new item type still lays out two per row.

The exchange row in ShopAdapter sets button.text to just maxDiamonds. It should use a formatted string resource, shop_exchange_gems, filled with that value. That string resource probably needs defining, and it is worth a look in other locales. The fragment test should assert the new button text, "Exchange 10 gems", and still tap it. Ideally the test would also check that the title and exchange rows span the full width.